The adapter classes carry small bits of noise that linters and IDE inspections flag. Examples are a local variable that exists only to be returned and doubled parentheses around a setText argument. This is a cleanup pass across the adapters, dialogs and fragments. Behaviour must not change.

In the all-players adapter, onCreateViewHolder inflates the row layout and builds a ViewHolder. It stores that holder in a local named vh and then returns it. onBindViewHolder wraps the name passed to holder.textView.setText in a redundant extra pair of parentheses. Neither affects behaviour. Both trip inspections and make the code read a little worse. I'll return the new ViewHolder directly and drop the extra parentheses. The comment about resetting the listener on every bind stays as it is, because that logic is untouched.

The same sweep covers related files. There the work is:
- the same inline return in the selected-cards adapter;
- dropping casts that findViewById no longer needs, which also removes the unused Button import;
- removing a ViewHolder field that duplicates the inherited itemView;
- switching to Integer.parseInt;
- deleting a stray double semicolon.

There is nothing new for a test to pin down. The existing behaviour, rows showing player names and click handlers bound per row, just needs to keep working after a rebuild.